The camera/gallery helper in CameraTool misbehaves on several failure paths. If the user cancels a camera capture (request codes 94 and 105), the code still tries to process an image that was never taken. A crop that returns no bitmap crashes during resizing. A gallery path with no extension, or one that cannot be resolved, throws. A failed JPEG write still hands back a file path as if it succeeded. Each of these should end quietly with no image and no crash. A successful crop should also keep its bitmap available to callers, so a caller can use the cropped result directly.

Today the onActivityResult switch sends request codes 94 and 105 straight to handleCameraImage without looking at resultCode. On cancel, mImgUri points at a file the camera never wrote, and we go on to resize and cache something that does not exist. Gallery picks already ignore a null intent. The camera cases need the same guard, so I check for Activity.RESULT_OK before calling handleCameraImage and do nothing otherwise.

In the crop handler, data.getParcelableExtra("data") can return null. resizePic(Bitmap) then calls bmp.getWidth() at once and crashes. I want a null check inside resizePic itself that returns null, not only at the call site, so any other caller is covered too. Callers already test the result with StringUtil.isNotEmpty, so null fits. I also store the cropped bitmap in this.bitmap so it is kept after a crop. I should check how other code reads that field, probably only after success, since it may now hold null.

In the gallery fallback, getAbsoluteImagePath can return null. A path without a dot makes lastIndexOf return -1, and the substring call fails. I set imageType only when the path is non-null and contains a dot; otherwise it keeps its previous value. resizePic(path) is still called with that path. Whether the String overload copes with null is worth checking, though its empty result should hit the same empty-path handling as before.

In the bitmap-saving code, compress returns a boolean that we discard, and the path is set no matter what. The catch blocks leave path at whatever it held before. I capture the result of compress, return the path only when it is true, and set path to null in both catch blocks. Tests should cover four cases. A cancelled camera result (non-OK resultCode) leaves cachePath untouched. A crop intent without "data" returns null with no exception. An extensionless or null gallery path does not throw. A compress that returns false gives back null.